A workflow document template always reports no organization, because getOrgId on WorkflDocTmplt returns null. Code that builds a template in memory for a specific organization needs to attach that organization to it and read it back through the DocumentTemplate interface.

Today WorkflDocTmplt implements getOrgId from DocumentTemplate by returning null unconditionally. Anything consuming a DocumentTemplate generically therefore never learns an organization from this class, even when the caller building the template knows which org it belongs to. I want to hold the value on the instance with a plain Long field, return it from getOrgId, and add a setter.

I am deliberately not adding orgId to the defAttributes array. Its comment says the array is handed to the base class as is and that order and spelling matter. That suggests it is tied to the stored attributes, so adding a name there would probably affect persistence. Keeping orgId as an in-memory field only means a template loaded from storage still reports null, which matches the old behaviour. A short comment on getOrgId should say this so nobody expects the value to survive a save and reload. A test should check two things: a freshly constructed template returns null, and after setOrgId it returns the value that was set.